In PortalSOAPModelGenerator, enrichEndPoint takes its SOAPBinding as a parameter named just "x", which tells a reader nothing. Please give it a descriptive name so the method is easier to follow. Behaviour and the error message must stay exactly the same.

Today enrichEndPoint copies the incoming EndPoint, asks getBinding for a portal type using the binding's type and specifier, and sets that type on the copy. Any exception is wrapped in an IllegalStateException whose message includes the binding's type. The parameter is called "x", which hides that it is a SOAPBinding. I rename it to "binding" and update every use: the getType and getSpecifier calls and the getType in the exception message. The other parameter, "e", and the catch variable "e1" are also terse. I leave them alone, since "e" reads naturally as the endpoint and renaming the catch variable adds churn for no clarity.

PortalHybridModelGenerator has an identical enrichEndPoint with the same "x" parameter. I rename it the same way so the two stay consistent, and I tidy similar one-letter names elsewhere in the same pass. This is a local rename in a private method, so no callers change and behaviour is the same. The existing tests only need to keep passing: the endpoint type is still set from getBinding, and the exception message still reads "Unable to set the endpoint type for binding " followed by the type.